The live TV session model still reads its runtime flags and shared preferences through the older FeatureFlags and ServiceLocator accessors. The related session, logging and player models are moving to the current lookup entry points, so this class should move too. The ad request URL it builds must come out exactly as it does today: the same limit-ad-tracking value, screen size, app version string and MVPD name. That way the values match the rest of the app and the old accessors can eventually be retired.

In this method the session model fills placeholders in baseUrl. TIVOPLUS_DEV_LAT becomes "0" only when DeviceInfo reports limit-ad-tracking off and the "appLAT" preference is false. That preference is read from shared preferences with a default of true, so the result is "1" unless both conditions hold. TIVOPLUS_AD_SIZE takes the screen width and height. TIVOPLUS_APP_VERSION is built from the APPLICATION_BRANCH_STRING and APPLICATION_VERSION_STRING runtime values and then filtered through a regex. TIVOPLUS_MVPD takes MSO_NAME. The shared-preferences lookup goes through ServiceLocator, and the three runtime values go through FeatureFlags. The generic live TV model, the SeaChange streaming session model, the transcoder logging model and the player view models are switching to FeatureFlags2 and ServiceLocator2, so this class would be the one still on the old path.

I am swapping the accessor at each call site and nothing else. The arguments stay the same: the RuntimeValueEnum keys, the two null arguments and the "appLAT" key with its true default. Rewriting the URL-building logic or merging it with the generic model's similar code is tempting, but it would mix a behaviour change into what should be a pure migration. The null handling stays as it is: a missing branch becomes "", and a missing version leaves the branch alone before filtering.

Before relying on the swap, I still need to check that the new accessors return the same values for these keys. In particular, a missing "appLAT" must still read as true, or the LAT value would flip from "1" to "0". A test should build the URL for several cases and assert every substituted placeholder. The cases are: appLAT absent, true and false, each with limit-ad-tracking on and off; branch and version both present, each missing in turn, and version containing characters the filter strips; and a known MSO name.